The branded chat shortcut icon is copied from a content URI into the data directory through calls to `bjo.a`, an unclear helper whose purpose isn't obvious. The copy and stream closing should use a well-known, readable I/O library so the code is easy to follow and maintain.

Right now `ChatBrandedIcon` opens an input stream from the content resolver and a `FileOutputStream` to `brandedAndroidChatShortcutIcon.png` in `dataDirectory`. It then calls `bjo.a(is, fos)`, which looks like a copy, and `bjo.a(is)` and `bjo.a(fos)`, which look like quiet closes. The name says nothing, so a reader has to go and check what each overload does. Any exception is logged by `FileLogger.error` and the method returns.

I'll swap these for `IOUtils.copy(is, fos)` and `IOUtils.closeQuietly` on each stream from commons-io. That keeps the same three-step shape and the same exception handling, so behaviour should not change. commons-io probably needs checking as an available dependency of this module. A test should check that the written file matches the URI's bytes and that a failing copy still ends up in the logged-error path.